A new account now gets a reward offer dialog on the home screen. It appears alongside the version-update offer, so the update test breaks. It assumes the newest dialog is the update prompt. The test should find the update offer reliably whatever other dialogs show with it.

Right now HomeVersionUpdateTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the update offer: it reads its dialog_msg text and clicks dialog_bt_right. Once IndexAty also offers a reward to a fresh account, the newest dialog may be that reward one. The reward dialog probably has no dialog_msg view, so the text lookup would fail, or the click would reach the wrong view.

Ordering the dialogs is fragile, so I won't rely on it. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that has a dialog_msg view. The wait condition becomes: any shown dialog that is showing and has that view. I'll take the first shown dialog that has a dialog_msg view as the offer. The rest of the test stays as it is: the exact "检测到新版本，是否更新？" text check and the right-button click that follows. A comment will explain why the filter is needed.